The upload and download progress callbacks in ProfileImageTransfer compute the percentage with a redundant float cast on the divisor. It is the same kind of noise being cleaned out elsewhere in the codebase. The expression should read cleanly, and the percentages reported must not change.

In both onProgressChanged callbacks, the percentage is computed by casting bytesCurrent to float and also casting bytesTotal to float, then dividing and multiplying by 100. Both values are longs. The numerator is already a float, so binary numeric promotion turns bytesTotal into a float for the division anyway, and the second cast does nothing. It only clutters the line the way the redundant casts and boxing calls do in the other classes. I am dropping the cast on the divisor and keeping the one on bytesCurrent. That first cast is what prevents integer division, which would make every partial transfer report 0.

Nothing about the behaviour changes. The comment above the upload calculation still holds: 512 of 2048 gives 25, and truncation gives 99 at 2047 of 2048. Zero of a zero total still gives NaN rather than an exception, and the int cast turns that into 0. A test should pin exactly those values for both the upload and the download paths, including 300 of 1200 giving 25.